Several test names and fixtures carry opaque prefixes such as "i28", "i24" and "i25" that mean nothing to someone reading the suite. In the database steps test, the odd-column table is called i28_odd, while every other table there uses the h5_ prefix, and the connection-leak test builds its lock name and temp directory from "i28". Other test classes do the same with i24_audit, i24_excel and i25-commit. These fixtures should be renamed to something that describes what they are for, so they are consistent and readable. Test behaviour should not change.

In this test class the tables are mostly named with an h5_ prefix: h5_people, h5_people_copy and h5_tx. The table built by columnNamesWithSpacesOrReservedWordsReachTheInMemTables is the exception. It is called i28_odd. It is created with backtick-quoted `order` and `full name` columns, filled by LoadInMemTablesToMySql from two in-memory sources, and queried to check the rows. The @AfterAll dropTables method also lists i28_odd in its MySQL DROP. Separately, stepsCloseTheConnectionsTheyOpen builds a GET_LOCK name and a temp directory from an "i28" prefix. The meaning of that prefix is unclear, and nothing in the code explains it.

The plan is a rename. The odd-column table becomes h5_odd, matching the rest of the class. I keep the "_odd" part, which says what the table is for. The lock name and temp directory prefix become "leak-" and "leak-csv", because that test is about connections being released. I considered keeping the identifiers and adding a comment, but a comment doesn't make a table name consistent with its neighbours. Renaming is cheap because everything lives inside one test class. The same kind of cleanup appears in the audit, Excel and queue tests, which use audit_leak, excel_leak and commit-clash.

The table name has to change everywhere it appears together: in the DROP before CREATE, in the CREATE itself, in the destinationTable inside the from template, in the SELECT assertion, and in the @AfterAll DROP list. If I miss the @AfterAll spot, the new table lingers between runs. That is harmless, since the test drops it first, but it is untidy. If I miss any of the other spots, the test fails outright. The pg() cleanup only drops h5_people and h5_people_copy, and the odd table is only created in MySQL, so that line stays as it is. Any i28_odd table left over from earlier runs on a developer database won't be cleaned up by the new name. It is probably fine to drop it by hand.

For the lock name, the only thing that matters is that it is unique per run. TestSupport.uuid() already provides that, so the prefix is purely cosmetic. It is also probably not long enough to matter against MySQL's lock name limit. The temp directory prefix likewise only has to be a valid prefix for Files.createTempDirectory.

There is no new behaviour to pin down. The existing assertions stay as they are: the "1 Ann|1 Ann|2 B,b|2 B,b" row check, and the check that the locks are free again once the steps finish. Both tests should pass exactly as before under the new names. A quick search for leftover "i28" strings in the test sources will confirm the rename is complete.